The shared preference stores in object k are named b and c_4, so callers cannot tell which store holds flags and which holds player and reader settings. Give them descriptive names so code reading "player_voice" or "haven_bind_account" shows which store it uses.

Object k holds, among its lateinit SharedPreferences fields, b for the main preferences (account and first-run flags, attribution ids) and c_4 for player and reader settings. FreeNovelApp assigns both in onCreate and aliases them to mPreferences and mPreferences2. The names say nothing, so every call site (ReaderAudioService, AudioDialogFragment, ReaderFragmentNew, VersionCheckAction, ClickHandler and others) has to be checked against the KDoc to know which store it touches. The KDoc also says nothing assigns these fields, which is wrong because FreeNovelApp does.

I am renaming b to mainPreferences and c_4 to settingsPreferences and fixing the KDoc to say FreeNovelApp sets them at start-up. I keep mPreferences and mPreferences2 as they are, since they alias the same objects and may have readers I have not checked yet. F() switches to mainPreferences. Every reference to k.b and k.c_4 has to be updated, including the fully qualified com.facebook.appevents.k ones. A compile-time rename catches any I miss. Behaviour does not change: the same stores and keys are read and written, so a test only needs to check that each new field and its alias point to the same instance after app start-up.